The reader test only checks the story's total length and the zero elapsed time at opening. Nothing checks that, once the audio has played for a while, the elapsed-time label and the seek bar really advance. That progress is what a listener sees, so a regression there would go unnoticed.

Today, openingALocalStoryPlaysItsAudioAndShowsItsLength opens story (1, 2) and checks three things: MusicPlayService.mp is playing, playzongtime reads " 03:20 " and playingtime reads " 00:00 ". The name says it only checks length, and nothing drives time forward. I want to advance the Robolectric main looper by 65 seconds with idleFor and a java.time.Duration. I then click playorpause to pause, so the readout stops moving. After that, playingtime should read " 01:05 " and the seekb progress should be 32, which is 65 of 200 seconds on what is probably a 0–100 scale, truncated. Pausing first means the assertions read a fixed position and not one that could tick past the moment I look.

I rename the test to ...ShowsItsTimes, since it now covers elapsed time as well as length. One open question is whether the shadowed media player's position actually follows the looper clock. I still need to confirm that the media() setup lets the position advance with time. The separate RTest check that the generated R matches the old one is related, because the ids used here have to resolve the same way.